The price range lambda in the bidding screen stores its `start` capture as `ScoreValues`, an odd type for that slot, while the screen now passes a font weight to `composeLabelText`. That mismatch blocks the bridge UI from compiling against the Compose font types. The capture needs to be typed as the real Compose font weight so the label renders with the intended weight.

`PriceRangeLambda` captures a `BiddingScreen` plus several values: `visibility`, `isSelected`, `name`, three longs (`focused`, `pointCountPerDeal`, `end`), a `start` field typed `ScoreValues` from `e2`, and two dirty ints. The class comment says `start` reaches `composeLabelText` between `pointCountPerDeal` and `end`, which suggests it is really a text styling argument. Neighbouring bridge UI code is already moving to Compose types, for example `FontWeight.Companion.getBold()` in the grid cells. So I'm retyping both the field and the constructor parameter to `androidx.compose.ui.text.font.FontWeight` and dropping the `e2` import.

I'm not touching the argument order or the long parameters. As the comment warns, swapping them still compiles but changes what is shown. Callers that build this lambda, and the `composeLabelText` signature, probably need a look to confirm they pass and accept a `FontWeight`. A test should check that a bold weight passed in reaches `composeLabelText` unchanged, with `focused`, `pointCountPerDeal` and `end` still in their documented order.